The feed screen reuses a set of shared composable pieces: spinners, back icons, and the "Try again", "Refresh", "Done" and "Show more" labels. Their names are opaque numeric strings in backticks. Reading the feed screen code, you cannot tell which piece is which without jumping to its definition. That makes it easy to pass the white back icon where the normal one belongs, or the full-screen spinner where a list-item spinner belongs. I want each shared piece to have a name that says what it shows. The screen must look and behave exactly as it does now.

Today the feed screen pulls its small fixed pieces of UI from the ComposableSingletonsFeedView object. Each property there has a name like `lambda$-1239854863` or `lambda$1047460053`. I can't tell why they are named that way, but the names carry no meaning. In FeedView, FeedErrorView, FeedPager and FeedCommentsSheet, every call site reads as a hash, so checking that the right piece is in the right slot means opening the object every time. Several of them are near twins. There is a back arrow tinted LuupsColors.text and one tinted Color.White, and a full-size spinner and a 20dp list-item spinner. That is exactly where a mix-up would slip through unnoticed.

The fix is to rename each property after what it renders. The full-screen spinner becomes loadingScreen and the small one becomes loadingItem. The back arrows become backIcon and whiteBackIcon. The row labels become retryLabel, doneLabel and showMoreLabel. The menu pieces become refreshLabel and refreshIcon, and the empty-comments message becomes noCommentsItem. I'm keeping the shared singleton object rather than inlining each lambda at its call site. Inlining would also read clearly, but it would duplicate the pieces that are used more than once. The retry label serves both the feed error view and the failed comment thread. The list spinner serves both the first comment load and the "load more" state. The dark back icon serves both the locked-gate view and the error view. Keeping one definition each keeps those copies from drifting apart, and a pure rename leaves behavior untouched.

The type of each property matters, and the rename must not disturb it. retryLabel, doneLabel and showMoreLabel have a RowScope receiver because they fill the content slot of TextButton. loadingItem and noCommentsItem have a LazyItemScope receiver so they can go straight into item(content = …). loadingScreen is a plain composable called directly in the `page == null && feed.error == null` branch. The icons and the refresh label are plain composables for IconButton and DropdownMenuItem. I'm only changing names, not signatures, so each slot keeps the same receiver. The compiler will flag any reference I miss.

The call sites in this file are what has to change beyond the object itself. That means the loading branch in FeedView, the back buttons in the gate view, the error view and the pager header, the retry button in the error view, and the Refresh menu item. In the comments sheet it means the Done button, the loading and retry items, the empty state and the show-more button. Since the properties are internal, other references would sit in the same module. I still need to search the project for the old names, in previews or tests for example, before calling it done.

On edge cases, I need to keep each pairing as it is today. The pager header over media uses whiteBackIcon, while the gate and error views use backIcon. The initial comment load and the paging load both use loadingItem, not loadingScreen. refreshIcon keeps its null content description, so accessibility services still skip it beside the "Refresh" text. The doc comments already on these properties describe their sizing and receivers and stay as they are.

There's nothing new in behavior to test, so the main check is that it compiles and the screen renders the same. If there are UI tests for the feed, they should still find "Try again", "Done", "Show more", "Refresh" and the "Back" icon in the same states. They should also find "No comments yet — be the first." when a loaded thread has no comments. A useful test to pin down would check that a failed first page shows "Try again" in both the feed error view and the comments sheet, because that is where a shared piece has two call sites.